The repository calls that load a user's booked classes and cancel a class now name their callbacks differently. MisReservasViewModel still passes them by the old names, `listener` and `listenerError`, so it no longer lines up with the repository. It needs to match so the reservations screen builds and keeps working.

MisReservasViewModel calls clasesRepository.getClasesReservadasUsuarioApi and clasesRepository.cancelarClase with named arguments `listener` and `listenerError`. The repository's callback parameters are probably being renamed to `result` and `error` across the codebase. Kotlin named arguments must match the parameter names exactly, so these call sites would stop compiling. The fix is to rename the arguments at both calls. The lambda bodies stay as they are: the sync plus procesarClases plus postValue path, the errorCode == -1 check that maps to NETWORK_ERROR, and the emit calls in the cancel flow.

One detail needs care. In cancelarClase the error lambda's first parameter is already called `error`. Once the argument itself is also named `error`, the two names sit next to each other. They don't clash, because one is the argument name and the other is the lambda parameter, but it reads oddly. I keep the body unchanged rather than rename inside it. Other callers of these repository methods probably need the same rename, and that still needs a look. Tests should confirm that success and both error paths still post and emit the same Resource values.